The whiteboard image view drives PhotoView through members named `S` and `c`, whose meaning is unclear and which are not part of the library's documented API. The view should reset, apply and read its display matrix through PhotoView's readable, supported calls, with zoom, pan and drawing alignment behaving exactly as before.

Right now the view resets its transform by calling `getAttacher().S(new Matrix())`, and applies a delta by calling `getAttacher().S(deltaMatrix)`. Both calls are wrapped in the `updatingMatrix` flag so that the view's own matrix-change handling ignores updates it caused itself. To compute `drawPositionInfo`, it calls `c(matrix)` to fill a matrix, maps the drawable's intrinsic bounds through it, and stores the resulting left, top, width and height. Those short names say nothing about what they do. They probably only resolve against one particular build of the library, so they are fragile across dependency changes.

PhotoView exposes `setDisplayMatrix` on the attacher and `getDisplayMatrix` on the view, and these match the behaviour the code relies on. I'll switch to those and leave the `updatingMatrix` try/finally guards as they are. I'm choosing them over `getImageMatrix`, though in PhotoView the image matrix also includes the user's zoom and pan and would put the drawing overlay in the same place. The build's PhotoView dependency probably needs checking so that these methods resolve. A test should confirm two things: after a reset, the mapped rect equals the base fit of the drawable; after applying a delta, `drawPositionInfo` reflects the combined transform.